The analytics hit sends the local hour on a 12-hour clock, so 3 PM and 3 AM are both reported as h=3. Morning and afternoon activity cannot be told apart on the server. The hour should be reported as 0–23 so time-of-day reports are correct.

In Analytics, the tracking URL gets its "h" parameter from cal.get(Calendar.HOUR). That field is the 12-hour hour, 0–11, and carries no AM/PM. The existing comment already admits that 3 PM and 3 AM both send h=3. The "m" and "s" parameters come from MINUTE and SECOND and are fine. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23.

I could also send Calendar.AM_PM as a separate parameter and rebuild the hour on the server. That adds a field the receiver probably does not expect, and "h" alongside "m" and "s" is clearly meant to be a plain clock time. Switching the field is the smaller and clearer change. I'll update the comment so it no longer describes the old behaviour. Midnight becomes 0 and noon becomes 12. Before, noon was sent as 0, the same as midnight. A test should fix the calendar at 15:xx and expect h=15, and also check that 00:xx sends h=0 and 12:xx sends h=12.